On the share-capital structure screen, a failed data request leaves the progress indicator and the pull-to-refresh spinner stuck. Also, once the shareholder-detail table or the restricted-share-unlock table is hidden for empty data, it stays hidden even when a later refresh returns rows. Both the loading state and the tables should recover on the next refresh.

The subscription that loads this screen's data passes three handlers. On success it calls set and setDetails. On completion it calls progressLayout.showContent() and mPtrFrame.refreshComplete(). The error handler only logs through Trace.e. In RxJava-style flows, onComplete is not called after onError, so a failure leaves the progress layout and the pull-to-refresh frame stuck in loading. I'll have the error handler log and then run the same two calls. Duplicating them in the error path keeps the change small. Pulling them into a helper or a doFinally-style operator would also work, but I'm not sure that operator exists in the RxJava version this project uses.

The second problem is that the table views are only ever hidden. When dataList is null or empty, tab_gudongminxi is set to GONE, and the branch that fills the table never sets it back to VISIBLE. The comment admits this. tabXianshoujiejin has the same else structure, so I'll set VISIBLE at the start of the populating branch for both tables and update the comment. A test should cover an empty response followed by a non-empty one, and check that each table is visible again. It should also check that an error response ends loading.